The click listeners on the play screen have names that describe the wrong buttons, which makes the tests hard to read. The pause button's listener is called BackClick, the resume button in the pause dialog uses MenuClick, "continue saved game" uses NextLevelClick, "new game" uses CloseClick, the result screen's exit button uses ResetClick, and the leaderboard button uses RetryClick. Each listener should be named after the button it serves, so that tests say what they tap. No behaviour should change, and all test references have to be updated.

In PlayScreen each button gets a listener whose name does not match its job. The pause button uses BackClick. The saved-game notice hands NextLevelClick to "resume" and CloseClick to "newgame". The pause dialog's resume button uses MenuClick, the result screen's exit button uses ResetClick, and the leaderboard button uses RetryClick. In DialogJobsTest this gives lines like tapping BackClick to pause and tapping NextLevelClick to continue a saved game, and the reader has to map each one back to a button.

I want each listener named after its button: PauseClick, ResumeClick, ContinueClick, NewGameClick, LeaderboardClick, and BackClick for the result screen's exit. The two notice listeners share a body and differ only in what they pass to PlayScreen.callStartLevel. The one that passes BoardModel.getInstance() becomes ContinueClick, and the one that passes null becomes NewGameClick. The null guard on noticeGroup stays in both. I considered merging them into one class with a flag, but that changes their structure. Here I only want names, so I keep them as separate classes and rewrite NewGameClick's doc comment to point at ContinueClick under its new name.

The awkward case is BackClick. The name survives but moves from the pause button to the result screen's exit button. Any stale BackClick lookup still compiles, so the compiler will not catch it. On a play screen without a result view, Player.find(BackClick.class) would probably fail to find the listener or find the wrong one. So I have to check every BackClick use in the tests by hand, not rely on compile errors. In DialogJobsTest that means the pause taps in the pause-menu test, in newBoard, and in the leave-and-resume test. LeaderboardJobsTest and PlayJobsTest need the same care. Their ResetClick taps become BackClick, and the pause tap in LeaderboardJobsTest becomes PauseClick.

In DialogJobsTest the other swaps are mechanical. MenuClick becomes ResumeClick in the pause test, including the check that no resume listener remains afterwards. CloseClick becomes NewGameClick in newBoard. NextLevelClick becomes ContinueClick in the resume and win-last-level helpers. The existing assertions already pin down behaviour: a paused timer stays frozen, resuming lets time fall again, and continuing restores the same board and remaining time with 14 tile listeners. If these pass unchanged after the rename, the continue and new-game bodies were not swapped by mistake.